The loyalty screen presenter, like several other presenters, is written against single-letter names such as h(), g(), c(), e() and j(). Nobody can tell from reading it which calls reach the view, which hook into the Rx chain, and which are lifecycle overrides. That makes the loading, error and attach/detach logic hard to review or change safely. The presenter should use the real, descriptive names of the view-state accessor, the Rx operators and the presenter lifecycle callbacks, with no change in behaviour. This matches the clean-up under way in the sibling presenters.

Today this presenter talks to its view through h(), so h().showErrorView, h().showUnauthorizedView, h().showNoLoyalCardInfoAlert, h().goToAuth, h().showProgress and so on. In loadLoyalInfo the Rx chain uses .h(this::onLoadStart) and .g(this::onLoadEnd). The lifecycle overrides are c(LoyalCardView), e(LoyalCardView) and j(). The same letter means two unrelated things here: h() on the presenter returns the view state, while .h(...) on the stream is an operator. That ambiguity is why the file is so hard to read, and it is the whole problem. The logic itself is fine.

I can recover each meaning from the signatures and call sites. onLoadStart takes a Disposable, so the stream's .h is doOnSubscribe. onLoadEnd takes nothing and throws Exception, which is an Action, and it turns progress off, so .g is doFinally. The presenter-level h() is getViewState(). Another presenter already calls getViewState() directly inside its lambdas, so that accessor is probably available on the base class. c(view) calls super and then schedules reloadTask, so it is attachView. e(view) disposes the loyal subscription and removes the callback, so it is detachView. j() calls super and flushes PendingEventSignal, so it is onFirstViewAttach. The sibling presenters get the same mapping, and one of them also has i() becoming onDestroy.

I could add local helper methods with readable names that delegate to the cryptic ones, but that leaves two names for everything and keeps the confusion one level down. Calling the real framework names directly is simpler. It also lets @Override check my work: if I map a lifecycle method to the wrong name, the override will not compile against the superclass.

The edge cases are about preserving semantics exactly. doFinally runs on completion, on error and on dispose. That is the right reading for g, so progress is hidden in all of those cases, and it differs from doAfterTerminate, which would not run on dispose. The reloadTask comment still has to hold. The Runnable is stored in a field so that detachView removes the same instance that attachView posted, and renaming the methods must not move that assignment. The error routing in handleError, and the status branching in the click handler and in showLoyalInfo, stay exactly as they are; only the receiver of the view calls changes. ErrorHandlerCallback here already uses doOnError and doOnSuccess, so it needs nothing. In another presenter it still chains .k and .f, and I leave those alone rather than guess at them.

The same rename has to land in the other presenters that share these bases: the subscription editor, filter attributes, seller info, basket and order-complete screens, and probably more. Everything must agree with the base presenter and view-state types. Any other subclass or test that overrides or calls c, e, j or i under the old names needs a look too, or it will stop overriding silently if its @Override annotation is missing.

A test should fix the behaviour against a mocked view state. Attaching should schedule the load. A successful load should call showProgress(true) and then showProgress(false). A DataException should lead to showUnauthorizedView, and an AuthException to the no-internet error view. The ACTIVE, EMPTY and BLOCK statuses should lead to the period or no-period view, the empty view and the block view. Detaching should remove the same reloadTask instance and dispose the subscription.